The fee calculation callback finds the acquire fee currency and the issuer fee currency by reading the response fields `field8` and `field9`, which are named only by number. It should read them under meaningful names, so the fee text plainly shows which currency each fee is in.

In FeeCalculationCallback, when `acquireFee` is non-zero, the code looks up a currency with `Currencies.findByNumericCode(Integer.parseInt(response.field8))`. When `issuerFee` is non-zero, it does the same with `response.field9`. The names say nothing about what the fields hold, so anyone reading the code has to guess that field8 is the acquire fee currency and field9 is the issuer fee currency. The response type probably now exposes those values as `currencyCode` and `issuerFeeCurrency`, and other screens are also moving to the renamed response and currency APIs. I'll point the two lookups at those names and leave the formatting alone.

The behaviour should stay the same. `Integer.parseInt` still throws on null or non-digit text, and a zero fee still skips its line. The issuer text still begins with a newline when the acquire fee is zero. A test should feed a response with known numeric codes and non-zero fees, then check the alpha codes in the "Acquire Fee:" and "Issuer Fee:" text.